The map marker code in the facility locator is built on map types and methods whose names are unclear, such as f_2, e_2 and c_2, with calls like T, P, D and g. Nobody can tell what they do, and the code cannot be maintained against the regular Google Maps SDK the rest of the app is moving to. Marker creation, selection and styling should use the standard Maps SDK classes directly. Markers must look and behave exactly as they do now: the same icons, anchors, visibility and selected-state handling.

The marker factory builds and restyles facility markers through types whose names tell me nothing. createMarkerOptions makes an f_2, calls T with the position, P with a value from c_2.b applied to the pin bitmap, and D with 0.5f and 0.67f. applyMarker does the same with the item's location, adds W for the bitmap's visibility, and picks anchor 0.67f for a selected item and 0.6f otherwise. The four show*Marker methods take an e_2, return early when it is null or when c() returns null, and otherwise call g with an anchor pair and h with the icon. The call shapes match the Maps SDK exactly. A position setter, an icon from a bitmap, a two-float anchor, a visibility flag, a marker tag, setAnchor and setIcon.

The underlying problem is that these opaque types tie the file to a map layer nobody can read or update. The activity and the map fragment are moving to GoogleMap, OnMapReadyCallback and CameraUpdateFactory at the same time, so this file has to speak the same types or it will not compile against them. I am mapping each call one to one. f_2 becomes MarkerOptions with position, icon, anchor and visible. c_2.b becomes BitmapDescriptorFactory.fromBitmap. e_2 becomes Marker with getTag, setAnchor and setIcon. The anchor values, the selected/unselected split and the visibility flag carry over unchanged.

I could wrap the SDK behind a small adapter of my own so that callers never touch Marker directly. But the selection methods (selectItemMarker, deselectItemMarker, toggleItemMarker and the one after them) only pass the marker through to the show methods, and the new controller that owns the markers already works in SDK types. Another layer would add indirection without hiding anything useful. I am keeping the public signatures the same shape and only swapping the parameter types.

The null check on c() needs care. In the new setup the controller tags each marker with its item id right after addMarker returns it, so getTag is what tells a live facility marker from a bare one. Keeping the early return on a null tag preserves the rule that an untagged marker gets its cached MarkerBitmap updated through setItemIcon but is not restyled. createMarkerOptions still returns null for a null context, before any SDK object is made, and that stays. The pin layout is referenced as R.layout.map_marker_pin, so with the old imports gone I need an explicit import of net.zenlario.android.R. How R resolved before probably deserves a quick look.

Besides this file, every caller that passed f_2 or e_2 has to move over. That means the fragment, which now implements GoogleMap.OnCameraIdleListener and the controller's click interface, and BankMapActivity. Any other file still importing the old packages needs a search before I call this done. Since the old packages, n2 here and l2 and Y3 elsewhere, disappear from the code, a build will surface the leftovers.

A test should pin down the observable styling. createMarkerOptions gives a null result for a null context, and otherwise sets the given position with anchor 0.5/0.67. applyMarker sets the item's location, visible equal to the bitmap's isVisible, and anchor v equal to 0.67 when selected and 0.6 when not. Each show method leaves the marker untouched when it is null or has no tag, and otherwise applies the expected anchor. The selected variants use 0.67 and the plain ones 0.6. Since BitmapDescriptorFactory needs the Maps runtime initialised, these checks probably belong in an instrumented test, not a plain unit test.